When the thermal head analyzer finishes refreshing printer data, it updates the scatter plot, the data table and the dot-failure label directly from the background refresh work. That risks Swing threading glitches or UI corruption. These updates should happen on the Swing event thread so the display refreshes reliably.

Near the end of the refresh, after the progress text reaches 99%, the code calls createScatterPlot, updateTable and jDotFailureLabel.setText on thermalHeadData. The surrounding progress reporting suggests this runs on a worker thread, probably. Swing components are not thread-safe, so building the chart and mutating the table model off the event dispatch thread can cause intermittent rendering errors or exceptions. The fix is to run these three UI calls inside a single SwingUtilities.invokeAndWait block, which needs the SwingUtilities import.

I choose invokeAndWait over invokeLater because mCurrentPrinter and mThermalHeadData are assigned right after. Waiting keeps that order, so the UI reflects the data before the fields record it as current. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing block catches them. If this code ever runs on the EDT itself, invokeAndWait throws an Error, so it is worth checking what thread calls it. A test should check that the plot, table and label are updated on the EDT after a refresh.